Several test classes each open the SIP account database on their own to check the stored account, and one test class borrows the copy in the login tests. The check should live in one shared test helper, so that every test verifies the single stored SIP account the same way.

Right now LoginActivityTest has a package-private static sipAccount() that opens a DBAdapter on the application, reads getListAccounts(false), closes the adapter, asserts that exactly one account exists and returns it. AccountFormsTest reaches into LoginActivityTest to use it. AccountExistsActivityTest and SipHomeTest each inline the same open, list and close sequence on their own activity context, then read accounts.get(0) without checking the count. That means a stray second account would pass there unnoticed, and one test class depends on another's internals.

I'll move sipAccount() into AppTestSupport as a public static method, next to signIn and waitUntil. It will keep using RuntimeEnvironment.getApplication(), so callers no longer need an activity. It will keep the assertEquals(1, …) check, which tightens the two inline copies. AppTestSupport needs imports for SipProfile and DBAdapter. Then I update every caller and drop the now-unused imports from the three test classes. The existing tests themselves pin down the behaviour, with no new test needed.